The Robolectric tests in StartJobTest open many screens: the splash, the language chooser, the tour, the subscription screen, the premium-videos purchase screen, home and the app-open loading screen. Most are never closed, and their Compose compositions outlive the test that created them. Later tests can then hang or time out while waiting for the UI to go idle, so results depend on which tests ran first. Every screen a test opens should be torn down when that test finishes, so each test starts clean. The exit-screen test in HomeJobsTest has the same leak.

Right now each test in StartJobTest calls Robolectric.buildActivity(...).setup() directly and keeps only the activity, or sometimes the controller. The controller is then dropped, with one exception: subscriptionClosesToHomeUnpaidAndUnlocksOnARecordedPurchase calls destroy() on its first Subscription screen. Everything else stays alive when the test ends. That includes the second Subscription, ChangeLanguage, the IntroActivity started by runSplash, ActivityIntroApp, every ActivityPurchaseForVideos from buy(), HomeActivity and ActivityLoadingAppOpen. Several of these host Compose content. The @After method, forgetPurchases, only resets billing test state, the subscribe flag and the locale.

I think the cause of the cross-test stalls is those live compositions. A later test that uses compose.onNode... or waits for idle probably sees a composition from an earlier test still registered, with pending recompositions or effects, so it never reaches idle. The fix is to close each opened screen at the end of its test, through the controller's lifecycle, so the composition is disposed.

I could add a close() call to the end of each test body. The HomeJobsTest exit-screen test takes that approach because it has only two screens. Here there are many call sites, and an assertion that fails partway through would skip any cleanup written at the bottom. So I'll route every launch through one small helper, open(type, intent), that builds and sets up the activity, records the ActivityController in a list on the test instance, and returns the controller. Callers that want the activity still call .get(), and callers that drive the lifecycle, like home.pause().stop() in the app-open test, keep the controller. runSplash goes through the same helper. Teardown moves into the existing @After, so it runs even when an assertion fails. JUnit makes a new instance for each test, so the list starts empty every time.

The teardown has a few edge cases. Some controllers are already destroyed by the test itself, such as unpaid.destroy(). Calling close() again on those would do nothing, but I still skip any whose activity reports isDestroyed. I close in reverse order of opening, so the most recently started screen goes first, the way a real back stack would unwind. An activity that has only called finish() is not destroyed yet, so it still gets closed. That matters for the exit and loading screens. Closing should happen before the billing and locale state is reset, so that teardown callbacks still see the state the test ran under.

HomeJobsTest uses an activity rule rather than this class, so it doesn't get the helper. In its exit-screen test I'll keep the controllers for both ExitActivity instances instead of only calling .get(), and close them at the end of that test with a short comment explaining why. That test gets no @After-based guard, so if an assertion fails first, those two screens still leak. I'm accepting that for now.

The real check is that the suites pass in any order and when run together. Compose-based tests that follow screen-heavy ones should idle normally, and a single test's outcome should not depend on what ran before it. I'll run the affected test classes together rather than one at a time to confirm the leak is gone.